The scheduling-options builder exposes its delay setter under an odd, unclear name, setDelay$ar$ds, which callers must spell out. Callers want a plain, readable name, setDelay, with the same behavior, so scheduling code reads clearly and is easier to maintain.

Right now ConditionalPeriodicExecutor$SchedulingOptions$Builder has a setter named setDelay$ar$ds that takes a delay and a TimeUnit. It stores timeUnit.toMillis(delay) in delayMillis, so the value is truncated to whole milliseconds. The suffix is unclear and tells a reader nothing. In this observer the setter sets the 30-second delay before the first sync-completed write attempt. In TileConfigurationDataItemWriter$1 it sets the one-minute delay between preview requests. I want to rename it to setDelay and leave the body alone, so the truncation and the stored field stay the same.

Keeping a deprecated alias under the old name would only keep the unclear name alive. The rename touches the builder and both callers. I still need to search the project for any other use of the old name, because a missed caller would break the build. No new test is needed for behavior, since nothing changes. A check that the builder turns 30 seconds into 30000 ms and truncates sub-millisecond input would still be worth having.